The photo picker needs a grid of the device's photos, where tapping one marks it and opens the next screen. The thumbnail adapter does not fit the BaseRecyclerViewAdapterHelper (chad) setup the rest of the grid code uses, so the picker cannot be wired up cleanly.

ThumbnailAdapter extends the project's own app.widget.recycler.base.multi.MultiTypeAdapter, but its holders are already chad's BaseViewHolder. The picker screen wants chad-style behaviour: setOnItemChildClickListener, plus clearChecked and setChecked on positions. The in-house base probably does not offer the same hooks, so I am moving the adapter onto chad's BaseMultiItemQuickAdapter. I import it under the alias MultiTypeAdapter so the class header and the rest of the file keep reading the same. Writing a bridge inside the in-house adapter would duplicate what the library already provides.

The library constructor takes a MutableList, while ThumbnailAdapter still accepts a read-only List. I pass list.toMutableList(), which is a copy, so the caller's list is never changed. The picker indexes its own photos list by click position, which is fine as long as the adapter's data is not reordered. The item type also has to implement MultiItemEntity with a default itemType of SELECT_THUMBNAIL. A test should build the adapter from an immutable list and check that each item gets SELECT_THUMBNAIL as its type. It should also check that a tap marks only that position.